The app-start test gets its React context from an accessor on MainActivity. That ties the test to the activity and not to the application that owns React. New tests reach native modules through the application's React host. This one should use that same path, so the activity no longer has to expose the context.

Right now AppStartTest builds MainActivity with Robolectric and reads its ReactApplicationContext from activity.getReactContext(). The new audio player test goes another way. It casts the Application to ReactApplication, gets the ReactNativeHost, and asks that for the React context before fetching native modules. Having two ways to get the same context is awkward. The activity accessor probably exists only so tests can use it. If the other changes drop it or change it, this test stops compiling.

So I'll cast activity.getApplication() to ReactApplication and call getReactNativeHost().getReactContext(), and add the ReactApplication import. The field is set after controller.get() with setup() already run, so the host should have made the context by then, as the activity path assumed. I should still check that it isn't null. The existing assertions on splash and modules stay the same. They pin down that the host's context is the one JS talks to.